Several Robolectric test classes each carry their own copy of the same host setup: the MediaPlayer media info, resetting AppResources statics as a new process would, starting the program from SplashActivity through to the title screen, and reading non-public fields by reflection. The copies have drifted. GameTest's field reader throws a NullPointerException rather than naming the missing field, TitleTest's reader ignores superclasses, and only one title-start copy lets the title's posted work run. All the tests should share one behaviour, so a failure says clearly what went wrong and a fix lands everywhere at once.

GameTest's @Before does the host's work inline. It sets a ShadowMediaPlayer media info provider so that every sound reports 2000 ms. It clears AppResources.DENSITY_SCALE and AppResources.SoundPlayer so statics look like a fresh process. It sets the memory info before those resets, and the other AppResources fields this test needs after them. Its start() builds SplashActivity, idles the main looper for 2100 ms, builds LudoTitleActivity from the splash's next started intent, and finishes it before launching LudoActivity. ShopSignInTest and TitleTest repeat the same splash and title sequence almost word for word, and each has its own reflective field reader.

The readers differ in ways that matter. GameTest's get walks up the superclasses with no stop condition. When a name is missing it eventually calls getDeclaredField on null and fails with a NullPointerException that hides which field was asked for. ShopSignInTest's version stops at null and throws NoSuchFieldException(name), which is the behaviour I want. TitleTest's field only looks at the object's own class, so an inherited field would not be found. The title start differs too. TitleTest's copy runs the main looper's pending work after setup and can add extras to the intent. GameTest's copy does neither.

I'll put one shared helper class in the ludo package under the test sources, where every test package can import it. It will have newProcess (media info plus the static resets), startTitle(Intent extras) taken from TitleTest's fuller version, idle(ms), and the null-terminated generic get. I could keep GameTest's get as a package-private static and have the others call it, but GameTest lives in the board package, and TitleTest and ShopSignInTest would then depend on a test class for plumbing. A neutral helper avoids that. In GameTest the @Before becomes Host.newProcess() followed by the memory info and the test-specific AppResources switches. start() becomes Host.startTitle(null).finish(). A static import of Host.get keeps every existing get(...) call unchanged, so I can drop the local method and the imports it needed: Field, Duration, Activity, SplashActivity, ShadowMediaPlayer and DataSource.

One behaviour does change for GameTest. startTitle also idles the main looper once the title is set up, so whatever the title posts now runs before finish(). Before, that work was left queued and ran later, probably during LudoActivity's setup or the first explicit idle. That is closer to a real start, but the game tests' waits and frame counts still need a look in case any of them relied on that work being pending. A missing field now fails with NoSuchFieldException carrying the name instead of a NullPointerException. Passing tests are unaffected, and failing ones get a clearer message.

The other users change the same way. ShopSignInTest's startTitle keeps its own view and bitmap setup around a call to Host.startTitle(null). TitleTest drops its static startTitle in favour of a static import, and its field(...) call sites switch to get. The same holds for any other file that reached TitleTest.startTitle or one of these local readers, and I still need to check the remaining tests.

The existing suites are the real check: GameTest, TitleTest and ShopSignInTest should all pass unchanged through the shared helper. The assertion on soundEnabled, read from AppResources.SoundPlayer in TitleTest, exercises get across classes. If a small test is worth adding, it should pin down that get finds a field declared on a superclass and throws NoSuchFieldException naming a field that does not exist anywhere in the hierarchy.